The launcher view model keeps every installed app in a list named `hiddenAppsStore`. That name is misleading: search, the drawer, settings and tests all read it as the full app list, not as the hidden apps. Rename it so that readers stop mistaking which apps it holds.

In LauncherViewModel, `hiddenAppsStore` is the mutableStateListOf that the refresh code clears and then refills with every launcher entry. The `apps` getter, `searchApps` and the drawer all filter from it. The hidden set is kept apart, read through `getHiddenApps()` on the dispatcher context. In SearchQueryHandler, both query branches read `showHiddenAppsInSearch` and then walk `launcherViewModel.hiddenAppsStore` to build matches. Each walk reads like "search only the hidden apps", but the list actually holds all of them, so the name invites wrong fixes. I am renaming the field to `allApps`. I am not adding an alias, because a second name keeps the confusion alive.

This is a pure rename with no change in behaviour. It is a @JvmField read from both Java and Kotlin, so every reference has to move at once: both loops here, SettingsRouteContent, SettingsScreens, Start, and the Robolectric tests. The compiler will catch any reference I miss. The existing tests that wait on the list size and check which apps it contains should pass unchanged under the new name.